Two island states break after a first use. If an alarm rings and is snoozed or dismissed, the next alarm still shows on the island, but tapping it opens a panel without the alarm's time: the title is missing. Likewise, after a voice recording stops and its notification goes away, a stopwatch started later never shows its time on the island. Both should work the same as they do the first time. The second alarm's tap should show its own time, and a later stopwatch should appear with its running time. The tests should cover both sequences.

The alarm test today stops after pressing Snooze on the first alarm. The code that runs when the alarm notification is dismissed, dismissAlarmView in NotificationProcessor2, resets the alarm island and then sets NotchLayoutHolder.alarmCard to GONE and alarmVisibility to GONE directly. The panel opened by tapping the small alarm layout probably never sets the card back to visible, so the next alarm opens a panel with no title. Rather than teaching the open path to undo those flags, I'll have dismissal close the panel through PanelVisibilityController.hideNotchBottomPanel(true), the same way the other panels are closed. That leaves the card's own visibility alone, and the android.view.View import there becomes unused. I still need to check that hideNotchBottomPanel is fine to call when no panel is open, because the alarm can end without ever being tapped.

The stopwatch problem comes from a shared flag. The voice recording sets FloatingNotifService's overlay-shown flag from its content view. When the recording ends, checkTimerJob resets VoiceRecordingDetector and hides the battery view, but the flag stays set, and that flag keeps a stopwatch off the island. The current stopwatch test hides this by calling setOverlayShown(false) itself, and its comment blames an earlier voice recording. I'll clear the flag in checkTimerJob, next to the detector reset. Clearing it when the stopwatch notification arrives would be the wrong place, because the flag means something while a recording is live. I'm inferring that checkTimerJob runs when the recording's notification is removed, so I need to confirm that it really runs on that path and not only on a timer.

I'm leaving the explicit reset in the stopwatch test. Other tests in the same process could still leave the flag set, so I'll reword its comment to say that, without naming the recorder.

In the tests, the alarm notification builder moves into a small alarm(time) helper so a second alarm with a different time can be built. After the Snooze broadcast, the test removes the first alarm and waits for the small layout to go GONE. It then posts an alarm at "8:15 AM" with a different id, waits for the small layout to become visible, taps it, pumps, and asserts the title reads "8:15". The title must also be shown and have a non-zero height. That extra check matters: text alone would pass even if the card were still hidden.

The voice recording test continues past the removal of the recorder's notification. It posts a stopwatch notification reading "0:12" and waits until the small stopwatch layout is shown and stopWatchLabel reads "0:12". Using isShown rather than visibility catches a hidden parent as well.